When a field in HertzBaseFieldEditText has both a maximum length and a set of allowed characters, the length limit is silently lost, so users can type past it. Both restrictions should apply together, whatever order the field is configured in.

Right now, when allowedCharacters is non-null, the code builds a ComponentUtil.AllowedCharacterFilter and calls mEditTextView.setFilters with an array that holds only that filter. setFilters replaces the whole array, so any length filter added earlier in the same setup is thrown away. The existing comment even says as much. The result is that a field configured with both a length limit and allowed characters enforces only the character restriction.

My fix is to read the current filters with getFilters, copy them into an array one longer, put the new filter at the end, and set that. I could instead rebuild the full filter list in one place, but I would have to touch the length-filter code too, and appending keeps the change local. An empty current array works fine because the copy just has length one. Whatever else was already installed also survives, not only the length filter. I'll update the comment to match. A test should configure both a max length and allowed characters, then check that input is cut off at the length and that disallowed characters are still rejected.